Exporting the signal window to a PNG fails silently. If the image cannot be written, for example because the target folder does not exist, the error is only logged. The user gets no feedback, and any caller that waits for the file cannot tell whether it was written. The write error should reach the caller so it can report the failure. Exporting with no chart selected should also work.

Right now `exportSignalPaneToPNG` in `SignalChartWindow` returns void. It posts its work with `Platform.runLater`, and when the write throws an `IOException` it only logs it. Nobody can wait on the write or learn that it failed, so the controller's export task reports success no matter what. The snapshot has to run on the FX thread, so blocking inside the method is not an option. Instead I'll return a `CompletableFuture<Void>`. It completes exceptionally with the `IOException`, and otherwise completes normally once the write is done. A future that is already completed exceptionally ignores the later `complete(null)`, so one trailing complete is enough.

Reselection after the export has a separate problem. `chartIndex` starts at 0, so if no chart was selected, chart 0 gets selected afterwards. Starting it at -1 and reselecting only when it is non-negative fixes that. Reselection should still happen after a failed write. Callers need updating: the controller's export tasks should call `.get()` and show an error when they fail. The test creates a window with one gram chart and exports to a path inside a missing folder. It then checks that `get` throws an `ExecutionException` whose cause is an `IOException`, with a timeout so a future that never completes cannot hang the test.